When an SP/SADT guide is converted, the executing provider's identification collapses into a single field. Today that field holds the operator code if present, otherwise the CNPJ, otherwise the CPF. So when a guide carries more than one identifier, the others are lost, and downstream consumers cannot tell which kind of identifier they received. Each identifier (operator code, CNPJ, CPF) should be carried separately, with an empty value when absent, so the executing provider data is complete and unambiguous.

Right now the executing-contractor block of the SADT conversion picks the first non-null of getCodigoPrestadorNaOperadora, getCnpjContratado and getCpfContratado and writes it into setcodigoPrestadorExecOperadora, falling back to an empty string. That fallback chain is the problem. The field name says operator code, but it may hold a CNPJ or a CPF. When the operator code is present, any CNPJ or CPF on the guide is silently dropped. The comment above the block even documents this single-field design, so it was intentional and now needs replacing.

I considered keeping the chain and adding a type marker, but the progress data object probably already has, or should have, distinct setters for the contractor's CNPJ and CPF. Separate fields match the source structure one-to-one and avoid encoding meaning in a tag. So I keep the operator code in setcodigoPrestadorExecOperadora with an empty default. I add independent checks that write the CNPJ to setcnpjContratadoExec and the CPF to setcpfContratadoExec, each defaulting to "". I still need to confirm that those setters exist on the progress data class and that whatever consumes it reads the new fields. Any consumer that relied on codigoPrestadorExecOperadora carrying a CNPJ or CPF will now see an empty string in that case, so it needs a look.

Empty string rather than null stays consistent with the surrounding fields such as indicacaoClinica. A test should build guides with each combination: only operator code, only CNPJ, only CPF, all three, and none. It should assert that each field carries exactly its own source value or "". In particular, a CNPJ-only guide must leave codigoPrestadorExecOperadora empty.